The slide select bar misbehaves in several ways. Label text is drawn without anti-aliasing, so it looks jagged. Touching or dragging picks the wrong stop, because the horizontal inset before the first point is ignored. A bar with a single item breaks the drawing step. The point loop draws one point too many, past the last stop. Also, replacing the options with setData does not resize the view, so labels can be clipped when their height changes. The bar should render cleanly, select the stop nearest the finger, and resize itself when its data changes.

In the init code, the line meant to turn on anti-aliasing for textPaint calls linePaint.setAntiAlias(true) instead. It sits right after the textPaint size and colour setup, so it is clearly a copy slip. The label paint stays aliased. I point that call at textPaint. Whether linePaint gets anti-aliasing somewhere else still needs a look.

In onDraw, stepWidth is (getWidth() - edgeSize) / (itemCount - 1). With one item that divides by zero, which in integer arithmetic throws. I guard it so stepWidth is 0 when itemCount is not greater than 1. drawPoints loops with i <= itemCount, which makes itemCount + 1 iterations and puts an extra point one step past the last stop. It needs to be i < itemCount.

The touch mapping computes x / stepWidth. The points start at edgeSize / 2, not 0, so every touch is biased toward a higher index. The existing comment's example shows this: x 400 gives 1.6, which rounds to 2, although 400 is closer to point 1 at 290 than to point 2 at 540. I subtract edgeSize / 2 before dividing, in both the ACTION_MOVE and ACTION_UP paths, and correct the comment's example to 1.44, which rounds to 1. I keep the existing rounding, where a fraction of exactly .5 rounds down, and the clamp to 0..size-1. In the single-item case stepWidth becomes 0, so the division yields infinity or NaN. The clamp still needs a check that it lands on 0 there. Also, edgeSize / 2 may be integer division depending on edgeSize's type, so it could drop half a pixel.

setData recomputes the text bounds and the height but only invalidates. If the label height changes, the measured size stays stale. Adding requestLayout before invalidate fixes that, and the doc comment should say so. Tests should pin down these points. A touch at x 400 with width 1080 and 5 items selects index 1. A touch at x 40 selects index 0. With one item, onDraw does not throw. drawPoints draws exactly itemCount points. setData triggers a layout request.